The secondary list screen's code carries clutter that makes it harder to read and maintain. Variables are declared on one line and assigned on the next. Empty lists are created only to be overwritten straight away. A bare block wraps the URL-building code for no reason, and a click handler ends with a return that does nothing. I'd like this tidied up so each value is declared where it gets its real value and the dead work is gone. Nothing users see should change: the favourites list, the category lists and adding favourites should all behave exactly as before.

The activity either shows the saved favourites, when positionInList is "6", or builds a URL for the chosen category, runs processXml on it and feeds the result into a SimpleAdapter. Several spots do needless work along the way. listOfFav, the ListAdapter in showFavouritesList and the FileOutputStream in removeFromFavArray and saveFavArray are each declared bare and assigned on the next line. resultsAsArrayList starts as a fresh empty ArrayList of HashMaps, and then an unlabeled block immediately replaces it with the processXml result. None of these change what happens; they just make the reader track state that never matters.

In readFavArray, dataAsArrayList is set to a new empty ArrayList right before the try that reads the file. The comment beside it says that list is always replaced by the read result or set to null on failure, so callers never see it. I mean to drop that assignment. Before I do, I need to check that every path through the following try and its catches really assigns dataAsArrayList before it is returned. If one path doesn't, Java's definite-assignment rules will refuse to compile the method, or the field's earlier value could leak out. How dataAsArrayList is declared higher up needs a look for the same reason.

I'm folding each declaration into its first real assignment rather than adding new helpers or restructuring the methods. The goal is readability with no change in behaviour, and small local edits keep that easy to confirm. The unlabeled block around the URL code scopes nothing useful, so I'm removing it and declaring resultsAsArrayList directly from processXml(Url). Url stays assigned exactly as before. The trailing return at the end of the void onItemClick handler, after saveFavArray(row.get("name")), has no effect, so it goes too. The toast and the save call stay in the same order.

I'm leaving the edge cases alone. A null from readFavArray still takes the same branch as before. A corrupt or empty file still results in null, according to the existing comment on the read path. The file name "xmlTestFavArray" and MODE_PRIVATE are unchanged in both writers. Nothing outside these methods should need to change, since no signatures or fields are touched.

Tests should pin down that behaviour really is the same. Choosing position "6" with a saved favourites file should list those names, and with no file it should take the same path as before. Another category should still load its XML into the list. Tapping an item should still show the toast ending in "was added to your favorites list." and persist the name. readFavArray should return the stored list for a valid file and null for an empty or corrupt one, which confirms that removing the placeholder list doesn't change anything.